DispatchLambda's two branches still compute their forced-recompose flags through the fully qualified androidx runtime helper. The sibling composable lambdas are being moved onto the project's own runtime entry point, so both branches here should match them and keep forcing recomposition.

Right now `invoke` switches on the lambda's case. Case 0 passes `updateChangedFlags(1)` to `MessageListDefaults.render`. The default branch does the same for `TooltipKt.StepRow`. Passing 1 sets the bit that makes the callee re-run instead of skipping. The only problem is the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt` reference. The other lambdas are switching to the `T0.v_2` class for this call, so this file would be the odd one out.

I'll change only the class the call goes through and keep the argument of 1 in both branches, so the forced-recompose behaviour stays the same. One thing needs a look: some sibling files call `v_2.K` and others call `v_2.updateChangedFlags`, so I need to confirm which member `v_2` actually exposes. The `Composer` cast here is left alone for now. Several siblings switched their casts to `T0.k_2`, so whether this one should too also needs checking. A test should confirm that both branches still pass the forced flag through to their callees.